The example that loads the spear mod as a client and plays each job needs a tidy-up. Some of its printed lines are hard to read or misleading. The Loyalty III line reports "spear gone" when what matters is whether the spear came back. The refused-throw checks sit in the middle of the run and leave queued key presses behind, which a clean-up loop then has to drain. A small spawn helper hides two simple spawns. The output should read as plain answers to each job, and the run should not carry leftover state from one step into the next.

Today `main` loads the mod, builds a floor and a wall, and spawns a zombie and an enderman through a `spawn(EntityType, z)` helper. It then walks through the jobs in order, printing what happened at each one. The problem area is the middle of the run. After the scroll checks, it releases right click and throws with G three ways: once without right click, once with a `Screen` open, and once with an empty hand. It prints the spear count, then loops on `THROW_SPEAR_KEY.consumeClick()`. The comment above that loop explains why: a refused press stays queued until a throw is allowed, so without the drain the next allowed throw would pick up a stale click. That coupling makes the example fragile. A reader has to understand the key queue just to follow the creative throw that comes next.

My fix is to move the three refused throws to the very end of `main`, after the renderer check. No throw follows them, so a queued click can no longer leak into a later step, and the drain loop and its comment can go. The alternative the code hints at is keeping the block in place and resetting the key some other way. That still leaves state management in the middle of the story. I label the moved line "2. Refused" so the step number still ties it to the throw job even though it prints last. I keep the order of right-click state, screen and empty stack the same, and restore `keyUse` to down and `screen` to null between them as before. Nothing reads that state afterwards, but it keeps each refusal isolated to a single cause.

Spawning is only two entities, so I inline `create`, `setPos` and `addFreshEntity` in `main` and drop the helper. This keeps every world setup step visible next to the comment describing it. I also sharpen that comment to state the floor height and which axis counts as east and south, so the coordinates printed later can be checked by eye.

The rest is wording. The step 1 line names the iron spear entity and says "the other spears" rather than implying a generic list of entity types. The Loyalty line changes "spear gone" to "came back", since `isRemoved()` on a loyal spear means it returned to the player. The step 2/4 line, the scroll lines, the tagged bone spear line, the creative enderman line, and the codec and renderer lines get shorter, clearer phrasing. None of them stops printing any of the values they print today, except that step 10 no longer prints the component itself and step 11 no longer names the netherite entity type.

The `spears()` and `lastSpear()` helpers currently call `LEVEL.getAllEntities()`. I switch both to `LEVEL.getEntities(null)`, which is probably the level query the rest of the code relies on. I still need to check that the stub level accepts a null filter and returns every entity in insertion order. `lastSpear()` depends on that order when it reduces to the last element. The spear factory in `SpearHandler` is only being reformatted into early returns and keeps its wooden fallback, so the tagged bone spear should still fly as a wooden spear entity.

A run of the example should pin down a few things. The spear count after the three refused throws should match the count before them. The creative golden throw should still happen with no stray click queued, which is now guaranteed by ordering. The Loyalty line should print true for came back, with the stone spear in hotbar slot 0.